The countdown/anniversary widget settings screen ("选择一个倒数日/纪念日") no longer matches how its sibling widget settings screens are wired after the helper and job APIs changed. Its loading job and app-bar setup still use the old calling style. The screen should fill its list of steps through the refresh job in the same way as the dream and todo widget screens, so it builds and behaves consistently.

Right now WidgetOfTimeConfigActivity keeps appWidgetId and emptyView private and types items as ArrayList<Any>. It calls initAppBarWithoutHome(this, title), and it passes RefreshTimeWidgetJob(this, null) straight to CoroutineLauncher.launch. The other config screens are moving to the receiver-style initAppBarWithoutHome(title). Their jobs now take only the activity. The dream widget's job reads appWidgetId, items, progressBar, emptyView and adapter straight off the activity and writes results into them. The refresh job for this screen probably needs the same reach. That is why I'm dropping private from appWidgetId and emptyView and typing items as StepWithDream, the row type this list holds. It also needs the StepWithDream import.

For the launch, I'm following the todo screen: a lambda that builds RefreshTimeWidgetJob(this@WidgetOfTimeConfigActivity) and calls run(). I'm not passing the job itself the way LoadDreamWidgetJob is passed. That choice depends on RefreshTimeWidgetJob exposing run() rather than being a suspend function type, which still needs a look. The cancelled result is still set before setContentView, so backing out leaves the widget unconfigured. A check should confirm the list fills, and that the empty hint appears when there are no countdown steps.